The AT+CGDCONT command we build for a PDP context is sometimes malformed or incomplete. A blank APN is sent as-is instead of using the connection's configured APN. An empty static IP address shifts every later parameter one position left. A missing header-compression value leaves an extra trailing comma. Unset username and password never fall back to the connection's PD1/PD2, as the code comment says they should. Modems may reject the command or misconfigure the context, so the command must follow the parameter order exactly.

Several parts of the command string are wrong. The username and password start as "". The comment before the credentials block says null falls back to PD1/PD2 and empty leaves the field out. So unless something later sets them, we always take the "leave out" path. Starting them at null gives the fallback the comment describes. I still need to check where these variables get set, so that real values are not turned into null. For the APN, the fallback to CONN_OBJ.getAPNName() only happens when strAPN is null. In practice an unset APN probably reaches us as an empty string, so I switch the test to empty. I also check that getAPNName() is not null before calling trim() on it. Calling equals on strAPN assumes it can never be null at that point, and I need to confirm that.

The comma handling is the real fault. In the static-IP branch, an empty address adds nothing, so the address slot disappears. At the end, a null headerCompression adds a "," that belongs nowhere. I move that comma into the empty-address case. A test should pin the exact command text for four cases: static IP with an address, static IP without one, header compression present, and header compression absent.